The upload check in Util compares a TransferTask's action against the bare numbers 1024, 1025 and 1026. A reader can't tell what those numbers mean without looking elsewhere, and the check silently goes stale if the codes change. It should name the instant-upload group task kinds it is testing.

The code casts qbuTransferTaskData.attached to TransferTask and then sets isUpload to true when action equals 1026, 1025 or 1024. A comment above the check only says these are uploads. I want to compare against the named constants in TransferTask.Action instead: INSTANT_UPLOAD_TIMELAPSE_GROUP_TASK, INSTANT_UPLOAD_BURST_PHOTO_GROUP_TASK and INSTANT_UPLOAD_VIDEO_GROUP_TASK. The names show that these are instant upload group tasks, and the comment can say that. I still need to confirm that those constants hold exactly 1026, 1025 and 1024, in that order, so the behaviour doesn't shift.

I'm leaving the structure alone: the mutable isUpload, the three equality checks, and the cast that throws ClassCastException for non-TransferTask data all stay as they are. Collapsing the check into a set lookup or a when expression would read a bit better, but it goes beyond a readability fix, so I'm not doing it here. A test should check that each of the three actions gives isUpload true and that some other action gives false.